When the device user ID changes, its mirrored system property (com.cisco.device.settings.config.userid) is not updated by the change handler, so suites can read a stale user ID. Separately, whenever FeatureFlags.isNotSupported() is true, every property change other than the user ID and the branches before it is swallowed by the VPN-mode branch. Ordinary mapped properties then never get their system values refreshed. Mapped properties should be mirrored reliably no matter the feature flag, and a user ID change should update its mirrored value and still run the existing MIDlet shutdown handling.

Right now the startup code registers this module as a listener for every entry in propertyMappings, and shutdown removes each one that still exists. The user ID property is in that table, and propertyChanged has its own branch for it that waits for MIDlets to terminate and does the follow-up work. That branch never writes the new value into com.cisco.device.settings.config.userid. So the mirrored value only gets refreshed when values are read in bulk. I plan to call setSystemProperty2 at the top of the user ID branch, so the mirror is updated before the slow MIDlet shutdown loop begins. I also want the table loops to skip the user ID entry for both adding and removing the listener. My guess is that the user ID listener is tied to its special handling elsewhere, and going through the table as well would give double delivery. I still need to check where else that listener is registered, so that skipping it here doesn't leave it with no listener at all.

The second problem is the else-if on FeatureFlags.isNotSupported(). It tests only the flag, so while the flag is set it catches every remaining property, and the final mapping branch can never run. The Javadoc even says so. Adding the vpn.mode name check to that condition lets every other property fall through to the mapping branch. The inner name check becomes redundant, but it does no harm, so I'll keep the change small. I'll also remove the sentence from the Javadoc that is no longer true.

Tests should cover a few things. A user ID change should update the mirrored system property and still run the MIDlet shutdown loop. With the flag set, a change to some other mapped property should reach the mapping branch. With the flag set, a vpn.mode change should still go through the VPN handling. Setup and teardown should not add or remove the listener for the user ID through the table.